When a search criterion is built from a composite id, any failure while setting the id and server-id filters is silently ignored. The caller then gets a criterion holding only paging, which matches far more than one entity. Such a failure should surface to the caller instead.

The constructor that takes idCompuestoDTO first delegates to the paging constructor with EstadoDePaginador(1,1). It then ANDs two equality comparisons into the first group, one on getIdInicializado and one on getIdDeServidorInicializado. The whole block sits in a catch of Throwable with an empty body. If either comparison throws, perhaps because idCompuestoDTO is null, the object comes back with paging and at most the id filter. A query built from it would then return whatever the first page holds rather than the intended entity. I want the failure visible. Logging alone would still hand back the broken criterion. Declaring a checked exception would ripple through every caller.

Wrapping the Throwable in an IllegalArgumentException keeps the signature unchanged and preserves the cause. The argument is what's wrong, so that exception type fits. Catching Throwable also wraps Errors. That is acceptable here because the cause is kept. The comment that currently says exceptions are swallowed needs to say they are rethrown. The same empty catch recurs across many sibling criterion DTOs, so each gets the identical treatment. A test should pin down that a null idCompuestoDTO now throws IllegalArgumentException carrying the cause, and that a valid one still builds both filters.